The book-help presenters take a bare integer parameter named `i` for the paging offset. This covers the invite-questions and question-list loaders here, and the question-detail and answer-list loaders in the detail presenter. The name says nothing about what the value means, and the doc comments repeat the vagueness ("the int is passed to the API unchanged"). Readers and callers have to guess that it is the starting offset for paging. The parameter should be named for its meaning, with matching documentation, and behaviour should stay exactly as it is.

In `BookHelpQuestionPresenter`, `loadInviteQuestions` and `loadQuestionList` both accept an `int i`. They forward it untouched into `getInviteAnswerQuestions` and `getQuestionList`, in the slot just after `order`. The Javadoc for the invite loader calls it "the int". In `BookHelpDetailPresenter`, `loadQuestionDetail` takes a `final int i` and passes it to `loadAnswerList` once the question has loaded. `loadAnswerList` then forwards its own `int i` to `getAnswerList`. The value is probably the paging start offset sent to the API, given where it sits next to `order` and the `isLoadMore` flag. Nothing in these presenters computes it, so the name is the only place its meaning could live.

I'll rename the parameter to `start` in all four methods. I'll also update the two doc comments that refer to it, "The start is passed to the API unchanged" and "start is passed through unchanged". I considered something like `offset` or `page`, but `start` is probably the term the API layer uses. Whether that is right still needs a look at the `BookHelpApis` declarations. A wrapper type or a named constant would be overkill for a pure readability fix, and it would change signatures that callers depend on.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. In `loadQuestionDetail` the parameter must stay `final`, because the anonymous `NormalSubscriber` captures it. Every use in the body has to be renamed together, otherwise a stale `i` either fails to compile or, worse, resolves to some other variable in scope. Behaviour is identical, so there is no new logic to test. A useful check is that a given start value still reaches each API call unchanged, and that `loadQuestionDetail` still hands it to `loadAnswerList` with `isLoadMore` false.